The datastore storage code and its callers rely on opaque, unreadable type and field names such as o_2, h7.i_2 and absolutePath. That makes the per-file locking and path bookkeeping hard to follow and maintain. The code should use the real DataStore, okio and Kotlin types with descriptive names, and keep its behaviour unchanged.

ActivePathRemover runs when a connection goes away. It takes OkioStorage.lock, an instance of an unclear type o_2. Holding that lock, it removes the string of storage.absolutePath.getValue() from OkioStorage.activeFiles. OkioStorage is being moved onto named types. The lock becomes activeFilesLock, a Synchronizer. The lazily computed path becomes canonicalPath, a kotlin Lazy<Path>. This remover still points at the old fields, so it must follow the rename or it will not compile. The logic stays as it is: same lock as createConnection, same path string, removed inside the synchronized block.

I keep the rename mechanical. The field is still backed by AbsolutePathCheck, so a path with no root still throws before anything is registered. The string added in createConnection and the string removed here both come from the same canonicalPath value, so they still match. A test should open a connection, close it, and open a second one on the same file without an error. It should also check that two live connections on one path still throw.